Several subject-module classes, including MyCourseAdapter and two fragments, live in a stray package called `unnamed` rather than the app's `com.lorvizo.onlinehospital` package tree. This breaks project organization and makes imports inconsistent. They should move into the proper subject adapter and fragment packages, and everything should still compile.

This activity uses MyCourseAdapter for its course list and currently imports it from `unnamed`, a package outside the app's namespace whose name gives no hint of what it holds. The adapter belongs with the other subject adapters under `com.lorvizo.onlinehospital.app.subject.adapter`. Two fragments that also sit in `unnamed` are moving to `app.subject.fragment`. Once they leave that package, they can no longer reach HotCourseAdapter, MyCourseAdapter and SearchCourseListAdapter without explicit imports, which suggests those adapters are relocating too.

In this file only the import changes. I drop the `unnamed.MyCourseAdapter` line and import the class from the adapter package, placed alphabetically beside the other subject imports. Aliasing or keeping the stray package would only hide the mess. The work is a package move with no change in behavior. The check that matters is that the whole project compiles with no references to `unnamed` left, probably including any layout XML or manifest entries that name the fragments by their full class name, which still need a look.